Dialogs in the pay, order and checkout screens come from two separate builders, AlertDialogBuilder and DialogBuilder, so their look and button behaviour vary. The non-cancelable "Alipay not bound" prompt in the order payment flow should use the single shared app dialog, so it matches the rest.

In OrderPayHelper the unbound-Alipay prompt is built with AlertDialogBuilder. It chains setMessage, setTitle and setCancelable(false), then adds a confirm button labelled from R.string.pay_nobind_alipay_confirm with a DialogInterface.OnClickListener. Other callers use DialogBuilder for the same kind of prompt, so two builder APIs do one job. Rather than keep both, or add a wrapper over one of them, I am moving every caller onto one shared dialog class in the uikit dialog package. For this call site the swap is mostly mechanical, as long as the new class exposes setMessage, setTitle and setCancelable with the same chaining, plus setPositiveButton taking a string and an OnClickListener.

The dialog must stay non-cancelable, so back presses and outside taps leave it open and only the confirm button closes it. The new class dismisses after a button press by default and routes confirm-type buttons to OnClickListener. I still need to check that the existing listener body does not also dismiss in a way that would now misbehave, and that the old builder's dismissal worked the same. The remaining callers of both old builders need a look before either can be retired. A test should confirm that title and message appear, that the dialog cannot be cancelled, and that confirm runs the listener and closes the dialog.